The data binding classes compare and notify with hard-coded property ids such as 10 for mediaType, with comments explaining which id means what. When the generated id table changes, these numbers silently fall out of step. The bindings should follow the named ids so they stay correct.

In FragImageBindingImpl, setVariable recognizes mediaType only when variableId equals the literal 10, and setMediaType notifies with notifyPropertyChanged(10). A comment is the only link between that number and mediaType. The ids come from the generated BR class. If a binding variable is added or renamed anywhere in the module, the numbering can shift. setVariable would then cast a different variable to MediaType and throw ClassCastException, or return false for mediaType, and listeners would hear the wrong property. Referencing BR.mediaType instead keeps the ids tied to the generator. That means importing com.lorbelix.saveig.BR and dropping the comment that only restated the number.

The same literal-id pattern is in ItemFollowing, ItemStory, ItemFeed and ItemFeedCollection, so they all get the same treatment. Dirty flags and the behaviour for unknown ids stay as they are. A test should set each variable by its BR id, check that the correct setter runs and the correct property id is notified, and check that an unknown id returns false.